Several places pass hardcoded numeric resource IDs into views and adapters. One example is the fixed ID that the paged adapter hands to its base class. These raw numbers are unreadable, and they break silently whenever resource IDs get renumbered. The code should refer to resources symbolically so it stays correct and understandable.

The PagedRxAdapter constructor calls super with a literal 2131427848 in the slot just after layoutId. The comment only calls it "the fixed resource id", so nothing says what it is. The number is the generated ID for the loading progress view. It holds only as long as the resource table is never regenerated differently. Adding or removing any resource can shift it, and then the adapter quietly points at the wrong view.

I'll import com.lanlarix.android.player.R and pass R.id.loading_progress. Runtime behavior stays the same while the IDs still match. The same cleanup applies to the other raw literals across the project: the layouts, drawables, strings and dimens in the fragments, binding helpers and the media controller widget. Each one needs checking so the literal maps to the right named resource, and so the R import exists wherever it is used, including in packages other than the app's own. A build is the main check, because a misnamed R field fails at compile time. A quick UI check that the loading spinner still appears in paged lists is also worth doing.